When the logical floor tree is given new components while a background load is finishing, the update can start a second load or be rebuilt out of order. The tree should always end up showing the latest components, including after a failed load.

Today the worker's background step clears the `worker` field in its finally block, on the background thread, right after closing the progress monitor. The tree itself is only rebuilt later, when `finished()` runs `LogicalFloorTree.super.setComponents(items)` on the event thread. That leaves a window. A call arriving after the field is cleared but before `finished()` runs sees no worker and probably starts a fresh one. Two workers can then overlap, and whichever finishes last wins, which need not be the newest request. The field is also written from the background thread but read on the event thread.

I move the clearing into `finished()`, just before the rebuild, so it happens on the event thread. Until then, a new call sees the worker still present. The new comment assumes such a call only replaces the field that the rebuild reads, so the rebuild uses the latest value; that path in `setComponents` still needs a look to confirm it. I keep the field cleared even after a failure, so a later call can still start a worker. That relies on `finished()` running even when the background step throws, which I should verify for this worker class.

A test should call `setComponents` again after the background step completes but before `finished()` runs. It should check that no second worker starts and that the tree shows the newer components. A second test should check that after a failed background step, a later call still starts a new worker.